The training summary card in rich content blocks is wired to view names that its card binding doesn't provide. The binding only exposes the wrapper and the phase icon container. The code that fills in the accent colour, title, subtitle, score, score gain and linked workout note refers to views under other names, so this part of the chat module can't be built or shown. I want the card to fill those same views again, keeping its current behaviour: same score rounding, same rules for hiding empty parts, same note stats format.

The summary-card branch in `RichContentBlockView` reads `card.binding` and fills in a set of child views. It colours an accent bar and sets the title and subtitle, hiding the subtitle when it is empty. When there is a score, it shows the score as a whole number via `(score * 100).roundToInt()` and shows a gain row only when the rounded positive difference from `lastScore` is above zero. When `noteStruct` is present, it shows a divider and a note row with a Glide-loaded cover, a title and a joined stats line. It refers to those views as `colorBar`, `title`, `subtitle`, `scoreGroup`, `scoreValue`, `deltaGroup`, `deltaValue`, `noteDivider`, `noteContainer`, `noteCover`, `noteTitle` and `noteStats`.

The problem is that `ViewTrainingSummaryCardBinding` has only `summaryWrapper` and `summaryPhaseIconContainer`. None of the names above exist on it, so this block doesn't compile. The card layout probably uses a `summary_` prefix for its ids, matching the two fields that already exist. So the fix has two sides. The binding has to expose the content views under `summary_`-prefixed names: `summaryLeftAccent`, `summaryTitle`, `summarySubtitle`, `summaryScoreArea`, `summaryScoreText`, `summaryDeltaRow`, `summaryDeltaValue`, `summaryDivider`, `summaryNoteRow`, `summaryNoteImage`, `summaryNoteTitle` and `summaryNoteStats`. This block then has to use those names.

I could rename the layout ids to the short names this code expects. I'd rather follow the existing prefix. The binding already uses `summary_wrapper` and `summary_phase_icon_container`, and an unprefixed id like `title` is easy to collide with in a merged resource namespace. Changing only the Kotlin references keeps the logic exactly as it is. The rounding, the `delta > 0` check, the `Locale.US` formatting of distance, the three-space join and the rounded-corner Glide transform all stay unchanged. Only the receiver of each call changes.

Types matter for the renamed references. The accent, score area, delta row, divider and note row are plain `View`s in the binding. That is fine, because I only set the background colour or visibility on them. The titles, subtitle, score text, delta value and note stats are `TextView`s, so setting `.text` still works. The note image is an `ImageView`, which Glide's `into(...)` needs.

There is one edge case at runtime. The binding's `bind` uses plain `findViewById`, so an id missing from the layout gives a null field rather than an immediate failure. Each of the twelve ids needs checking against the card's XML. The constructor argument order also has to match the field order, or for example the title and subtitle could be silently swapped. When `imgUrl` is empty, the cover is left untouched. That is existing behaviour and I'm not changing it here.

A test should inflate the card and bind it against a few props. With a score of 0.856 it should show "86". With a `lastScore` only slightly lower, the gain row should stay hidden. With a real improvement, the gain row should be visible with the rounded value. With no score, the score area should be gone. With `noteStruct` absent, both the divider and the note row should be gone. With a note holding a distance of 5.0 and null duration and pace, the stats text should be exactly "5.00公里". It should also confirm that every binding field is non-null after inflation, which catches a mismatched id.